In the publish-job screen's response listeners, the variable that collects the picker option names is just called `temp`. That hides what it holds. It should carry a name that says it is the ";"-joined list of names, so the join-and-split logic reads clearly. Behaviour must not change.

In the checkout-type listener, `temp` starts empty. For each `JobCheckoutItem` it gets ";" plus the item name, and it also records name→id in `checkoutTypeIds`. If its length is over 1, the leading ";" is cut off, and the result is split on ";" into the array that feeds `CommonTextPickerDialog`. The logic is fine. The name `temp` just says nothing about what the variable holds. I'll call it `joinedNames`, which matches the comment above it about joining with ";" and splitting back. I'm keeping it a pure rename rather than reworking the loop into a list or join, so the behaviour stays identical.

The same pattern appears in the salary-unit and category listeners, and as province names in the city listener, so those get the same rename. That keeps the sibling classes consistent. The existing quirks stay as they are: names containing ";" split apart, and an empty list yields one blank option. A test should confirm the picker receives the same names array as before, including the empty-result case.